When the qualification certificate screen fails to load its content, the error is silently swallowed and the WebView stays blank. Users get no indication that something went wrong. The screen should tell the user briefly that loading failed, using the error text it receives.

In QualificationCertificateActivity, the callback object passed to the loader has an onError(error: String) override whose body is empty, with a comment saying errors are ignored. The success path fills the WebView, but on failure nothing happens, so the user sees an empty page that looks the same as one still loading. A short Toast carrying the error string is the lightest way to surface this without adding layout views or an error state to the binding. I need to import android.widget.Toast, and I use this@QualificationCertificateActivity as the context because a bare `this` inside the anonymous object refers to the callback.

I can't be sure which thread onError runs on. It probably runs on a network thread, so I wrap the Toast in runOnUiThread rather than relying on the caller. One edge case is a callback arriving after the activity has finished, which the Toast call doesn't guard against. A test should check that triggering onError shows a Toast with the given message and doesn't crash when called off the main thread.